Two sign-in and log-editing behaviours have no test coverage and should be pinned down. When the portal is unreachable, tapping "Hint" on the sign-in screen should not leave a loading indicator stuck on screen. When saving a driver log event that would reduce driving time is refused, the refusal dialog should appear exactly once, not stacked in duplicate.

The existing hint test launches DlogActivity, taps "Hint" with missing fields, then with an unknown driver, and checks the expected message strings. It never covers the case where the portal itself is down. In that case the request probably fails, and the spinner added to R.id.loadingHolder could be left behind. I'll extend that test. It dismisses the last dialog with "OK", stops AppHost.PORTAL, taps "Hint" again, and asserts loadingHolder has zero children. The restartPortal() call goes in a finally block so a failed assertion doesn't leave the portal down for later tests. The method now needs throws Exception, which I expect restartPortal() requires.

The driving-time test currently only checks that DriverLogAddEventActivity stays on top and that the screen contains cannot_reduce_driving_time. That would still pass if the save path showed the refusal twice, for example once from validation and once from the save attempt. Comparing indexOf and lastIndexOf of the refusal text in screen() is a cheap way to require a single occurrence without parsing dialogs. I'll include the screen dump in the message to make failures readable. These are test-only changes. If either assertion fails, the fix belongs in the activity code, which I would need to look at then.